Every screen that styles its header, footer and list text from the shared stylesheet in EventsListActivity writes `(String)` before each list element it hands to Integer.parseInt. Speaker details, selected agenda, intro, settings, register and other activities all do this. The casts add clutter to already long lines, can hide a real type mismatch, and may trigger redundant-cast warnings. The stylesheet lists are meant to hold strings. The calls should read that way without casts, while text sizes and colours stay exactly as they are today.

SpeakerDetailsActivity reads EventsListActivity.stylesheet in several places. Entry 1 of getListheading() sets the text size of txt1, txt2 and txt_viewprofile. Entries 2, 3 and 4 of the same list become the red, green and blue arguments to Color.rgb for txt_viewprofile. In initViews, getMenuname().get(1) sizes the header and getHeading().get(1) sizes the footer. Every one of these wraps the element in `(String)` before Integer.parseInt. That cast is only needed when the list is untyped. The stylesheet getters are probably being given (or already have) a String element type, which makes the cast redundant. I still need to check the stylesheet class to be sure.

I'll drop the casts and pass the element straight to Integer.parseInt. I'm not adding a helper that parses and caches these values, even though the same parseInt-on-get pattern repeats across every activity. That would change when NumberFormatException surfaces and widen the change well past a type cleanup. The comments beside these calls already describe that exception. I'll leave them alone because behaviour doesn't change.

If a getter still returns a raw List, removing the cast breaks compilation, because get() would return Object. So the getter's declared type has to be String-typed before or together with this. The same cleanup has to run through every caller of these getters. That means SelectedAgendaItemsActivity, IntroActivity (including its getFooter() colour parts), SettingsActivity (including getListcontent()) and RegisterActivity. Other screens probably have the same pattern, and I'll search for any remaining `(String)` casts on stylesheet gets. The runtime edge cases don't change. A non-numeric entry still throws NumberFormatException. An out-of-range colour component still reaches Color.rgb unchanged. A short list still throws on get. A null field in the speaker description string still prints as "null".

The main check is that the project compiles with no casts left on these lists. At runtime, the Artists header, the footer, the speaker text and the View Profile link should show the same size and colour as before for the same stylesheet data. If there's a test around the stylesheet, it should pin the element type to String. That way a raw list can't quietly come back.